In the cover image click handler of VideoWallpaperEditActivity, the local Intent that opens ImageSelectActivity is named `cover`. That name reads like the cover image itself, not a launch intent. It should be renamed so the handler is easier to follow. Picking a cover must behave exactly as it does now.

Right now the click listener on coverImage builds an Intent for ImageSelectActivity and names it `cover`. It puts the title extra "标题名称" with the value "封面选择" and calls startActivityForResult with request code 6587. The name `cover` is misleading in an activity that also has a `coverImage` view and probably deals with a selected cover result. A reader could take it for the cover data rather than the intent that starts the picker. Renaming it to `intent` makes its role obvious. This is the usual name for a single throwaway intent inside a click handler, so I prefer it over something longer.

This is a pure rename with no change in behavior. The extra key and value stay as they are, and so does request code 6587. The existing comment says 6587 must match the check in onActivityResult, and I leave that comment unchanged. No test needs to change. A quick manual check that choosing a cover still updates the screen is enough.